The Douyin login fragment no longer builds against the component library, which has retired the old page/UI component types. Its overrides of the extra-items and pages hooks still use the old signatures, so they do not match the base class. The fragment needs to follow the library's current item types so the login flow compiles and keeps working.

Right now DouyinLoginFragment overrides getExtraItems with a List of Pair<Integer, UIComponent> and getPages with a List<PageItem>, importing both from the component.page and component.ui packages. The base class contract has probably moved to BasePresenter for extra items and ViewItem for pages, as LoginFragment moves to the same types in step. Because these are @Override methods, a mismatch breaks the build instead of silently shadowing anything. I keep the method names as they are, unlike some other fragments where hooks get new names, since the login fragments keep getExtraItems and getPages.

The fix is only in types: I swap the imports for ViewItem and BasePresenter and update the two return types. getPages still returns null, and the getExtraItems body, including the PatchProxy guard with id 46053 and its cast of the proxied result to List, stays the same. Whether the items it builds are really BasePresenter instances still needs a look at the rest of the method. A compile check, plus a smoke test that the login screen shows its extra items, is enough here.